Rewarded videos never play for the game. When the game asks for one, the ad helper gives up right away and always reports "no reward", so players are never shown the video and never get the item they asked for. The request should show a real rewarded video for the game's tag, with the main placement used when there is no tag. The game should then hear whether the video was watched through to its reward. The SDK's own ad tracking must keep working.

Today `showRewardVideo` works out the event (the tag, or `SDKAgent.PAGE_MAIN` when the tag is empty) and returns early with `onReward(false)` when its guard fails. It ends with an unconditional `onReward(false)` even past that guard. On the game side, `TJGameProxy.callIncentiveVideo` just defers to `UnityAgentDefaults`, so nothing reaches the helper. I want the helper to set `showing`, call `SDKAgent.showTJOfferVideo(event)`, and report the result only when the video closes. The SDK reports video events through one shared `AdManager.getInstance().adsListener`. So I'll put in my own `AdsListener` for the duration of the show and restore the previous one in `onAdClosed`. Every override calls `super` so the SDK's tracking still runs. Show and click go to a `RewardVideoListener` built from this host and `onReward`. Besides calling `super`, `onRewarded` only sets a flag, which is passed to it on close. I'd rather wrap the listener this way than wait on some separate reward query, because the SDK only tells us about the reward through these events.

The proxy also has to change. It needs to keep `sdkHelper` as a field. It should run the request on the UI thread and answer the game through `UnityMessage.sendMessage` with `key`, sending `state` when rewarded and -1 when not. One edge case is a video that never fires close: our listener would stay in place, which needs a look. Tests should check that a close without a prior `onRewarded` reports false, that a close after it reports true, and that the shared listener is back afterwards.